The shared click dispatcher still leans on several small helper classes and fields that the rest of the project is moving away from: an enum utility for the undo mode, an oddly named collection helper, a listener class in a bare package, a separate refresh-action type, and a fragment's context field. As those go, this file stops building. The dispatcher should depend only on the project's own listener and UI types and plain Android and Java calls. Undo after swipe, reloading order history, opening a card's image and pull-to-refresh must keep working exactly as before.

Right now the undo button in the dispatcher picks its behaviour with EnumUtil.ordinal(list.undoMode). Ordinal 0 removes the single stored entry, 1 removes the newest, and 2 removes all of them, newest first. The "newest" branch fetches the last element through androidx.collection.a_2.h(list.undoActions, 1), a helper whose purpose is unclear from its name. Case 14 reaches the OrderHistoryFragment through a ResultObserver imported from a bare listeners package and its target field. Case 16 builds intents from feedFragment.context. Case 17 casts to ui.RefreshAction and calls listener.onRefresh(). Each of these points at something that is going away, so they all need new references at the same time.

The list view now holds an integer swipeActionMode in place of an enum. RemovalEndAction already treats swipeActionMode == 1 as the mode that keeps only the latest removal. That matches switch case 0, which undoes the single stored entry. So I take the mode as 1-based and switch on swipeActionMode - 1. That keeps 1, 2 and 3 lined up with the old ordinals 0, 1 and 2, and it avoids bringing back an enum wrapper just to get an ordinal. For the newest entry I use undoActions.get(undoActions.size() - 1), which is the same index the following remove call already uses. The branch then reads consistently, with no opaque helper. One thing to check is what happens if swipeActionMode is ever 0 or above 3. The switch would then match no undo case, and I need to look at whether anything follows it that handles that.

Case 14 switches to app.listeners.ResultObserver, which exposes the fragment as activity, so the reload reads that field. Case 16 calls getContext() on the feed fragment instead of reading a stored context. That is the normal fragment accessor, though it returns null once the fragment is detached, which the old field would not have. Case 17 uses a fully qualified app.ui.ResultObserver, because its simple name clashes with the imported listeners type, and calls owner.onRefresh(). I still need to confirm that app.ui.ResultObserver really has an owner with onRefresh, and that every place creating these dispatchers with kind 17 now passes that type.

Tests should cover three things. Each swipeActionMode from 1 to 3 should remove the expected ImageOrderUpdater entries and leave undoActions as before. Mode 1 should interact correctly with the clearing in RemovalEndAction. Cases 14, 16 and 17 should still call their targets, with "OL" card ids routing to OnlineCardImageActivity and other ids to PhotoFullActivity.